ChooserCard still calls the helpers through the unclear names k_2.f and d_2.a.d(), which hide that they only do a null check on bitmap and draw a random float. Switch them to the readable Kotlin standard-library names so the card reads clearly, matching the rest of the codebase, with no change in behavior.

The ChooserCard constructor rejects a null bitmap through k_2.f("bitmap", bitmap). It then seeds rotation and spin from d_2.a.d().nextFloat(), scaling by 360 and -360 so that cards start out of step. The names say nothing about intent. The same cleanup is running across other classes: RefundTypeLoadKey, AuthHeaders, StampLoad and HomeEti now use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this file should follow the same convention.

I swap in Intrinsics.checkNotNullParameter(bitmap, "bitmap"), which takes the value first and the name second, the reverse of the old call. I replace the random source with Random.Default.nextFloat(). The ranges stay [0, 360) for rotation and (-360, 0] for spin, so the existing comment still holds. I am not adding any lock or state. A quick test should pin down two things: a null bitmap still throws, and rotation and spin stay within those bounds.